The attention-author list converts each author's nickname to pinyin to get an index letter, but it does this through an unclearly named import, com.a.b.a.b_2, called as b_2.a. It should use the readable pinyin helper library instead, so that index letters stay correct and the code is maintainable.

When authors load in MyAttentionAuthorActivity, each one becomes a bean. Its catalog is set with StringUtils.getIndexLetter applied to b_2.a(authors.nickname, ""). Judging by the arguments, b_2.a is a pinyin conversion with an empty separator, but the name says nothing and the class lives in an unclear package. I am switching the call to Pinyin.toPinyin(nickname, ""), which takes the same two arguments: the text and a separator. That keeps getIndexLetter's input the same shape, so the import and the call change and nothing else in this file does. I don't add my own conversion code, because the helper library already does this.

The other files still need a look. The build likely needs the pinyinhelper dependency, and other call sites of b_2 probably need the same switch. A test should check that Chinese, Latin and empty nicknames produce the same catalog letters as before. That includes names starting with digits or symbols, which getIndexLetter presumably buckets.